The test that takes a new user through the start steps to log-in can break depending on what ran before it. An earlier test's logged-in home leaves background threads running. Those threads throw into this test's run, whose start catches any thread's exception. The new-user test should reliably run first, and the reason for that ordering should be written down.

The class already uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that the new user goes first. Its comment says why: a logged-in home's background work outlives its test. But the test is named theStartStepsLogANewUserIn, and a name starting with "the" probably sorts after the other tests, so it does not actually run first. The start's run happens in its own sandbox and catches what any thread throws. So the home's threads, left behind in the other sandbox with their ActivityThread gone, can fail this test for reasons unrelated to log-in.

I am renaming the test to aNewUserLogsInThroughTheStartSteps. The new name reads better, and under name-ascending order it should come early. I am not changing the runner or adding teardown that stops the home's threads. I am also expanding the comment above @FixMethodOrder to record the failure mode, so a later rename does not quietly undo the ordering. The test body stays the same. I still need to check that no other test's name sorts before the new one and starts a logged-in home.